On the M240 with the built-in printer (printerType 0), the table detail screen still prints kitchen orders and bills through the old ReceiptPrinter2 entry points, printOrderSlip and printCalculationSheet. These calls need to follow ReceiptPrinter2's renamed API so the screen builds and prints as before. The affected paths are sending an order, reprinting after a cancel, printing with a confirmed result, and printing the bill. The table list screen has the same problem in its order-send path. The printed output and the conditions that decide which printer is used should not change. This matters because ReceiptPrinter2 is used wherever an M240 prints to its own printer.

In table2_dtl, every path for the M240 with printerType 0 creates a ReceiptPrinter2 and calls printOrderSlip for kitchen tickets or printCalculationSheet for the bill. The arguments are a message or customer name, a mode string ("", "cancel" or "pos") and sortDescFlag. Every other setup falls through to kr.solnelio.salsesmanagerPro.ReceiptPrinter and its printOrderTicket method. ReceiptPrinter2 is moving to clearer names: printKitchenOrder for order slips and printBill for the calculation sheet. So each call site has to move with it, or these screens will not compile.

I'm keeping this to a straight rename at the call sites. I considered routing everything through a common method name shared with ReceiptPrinter's printOrderTicket. I'm not doing that, because the two classes are only joined by the isM240 and printerType checks, and merging them is a larger refactor. The arguments stay exactly as they are. The cancel path still prints a "cancel" slip and then a normal slip. In the confirmed path, the return value still goes into printed, so printKitchenOrder probably needs to return the same type printOrderSlip returned. I'll check that in ReceiptPrinter2 rather than assume it. The "pos" mode passed to printBill must keep meaning what it meant for printCalculationSheet.

The table2 screen makes the same printOrderSlip call, passing pos and sendFlag, so it gets the same rename. I should also search the project for any remaining printOrderSlip or printCalculationSheet callers, because other files may change too. A test should confirm several things on the M240/printerType 0 branch. A normal order produces one kitchen slip, and a cancel produces the cancel slip followed by the normal one. The printed flag reflects what printKitchenOrder returns. The bill path calls printBill with "pos". The non-M240 branches should still reach printOrderTicket unchanged.